The player screen no longer matches the current favorites API, so the favorite icon for the playing item can't be wired up. Favorites changes should still refresh that icon, and nothing should happen when no item, metadata or anime resolves.

In `PlayerSetupObserver`, the observer builds a LiveData from `fav.getFavorites()` through `liveDataOf`. On each emission it reads `currentFragment.viewModel.nowPlaying.value`. If it can resolve metadata and an anime via `r1.A`, it asks `j0.y(currentFragment)` through `findFavorite`, scoped to `viewLifecycleOwner`, for the favorite to drive the icon. The favorites helper now exposes these operations as `observeItems` and `saveItem`, so I switch to them and keep the arguments, lifecycle owner and callback shape as they are. The null checks and the "do nothing while unresolved" behaviour stay untouched.

The name `saveItem` suggests a write. I still need to check that calling it with a callback only resolves the favorite and does not persist anything every time favorites emit, or this could loop. `MetadataUiUpdater` and `ControlClickListener` move to the same call, so the three stay consistent. A test should check two things: a favorites change while something plays updates the icon, and no lookup happens with nothing playing.